The deep-link target hierarchy is named after how it is serialised, not after what it means. The types that `LinkResolver.resolveLink` returns and that `LinkDestination.Redirection` carries read as "something parcelized", so anyone reading the link-handling code has to look inside the sealed classes to learn that they describe where a universal link leads inside an event. I want the hierarchy named and documented for its purpose, living with the rest of the deep-link code. Every link must resolve exactly as it does today, and unknown entity types must still yield no target.

Today `resolveLink` takes the entity segment of a link, the following `id`, an optional `subId` and a query-parameter lookup, and maps the entity string onto a subclass of `ParcelizedTarget`. "my-visit" asks `myVisitTypeResolver.fromSlug(id)` for a tab. The single-entity links ("person", "exhibitor", "product", "planning") become `EntityTarget` subclasses; "exhibitor" wraps the id in an `ExhibitorQuery` with no auto-bookmark and no document. The list views ("feed", "bravano", "plannings", "products", "people", "chatrooms", "webview") become `EntityListTarget` subclasses. "maps" becomes a `MapTarget` whose second argument comes from the `initialExternalId` query parameter. Anything else returns null, and `LinkDestination.Redirection` passes that null on.

The behaviour is fine. The problem is the name. `ParcelizedTarget` describes the `Parcelable` mechanism, which is incidental. What the type models is a destination reached through a universal link. I am introducing `DeepLinkTarget` in `app.deeplink` with a short doc comment that says exactly that. It keeps the same nesting: `EntityTarget`, `EventTarget`, and `EntityListTarget` with its abstract `viewId`. It also keeps the same constructor parameters, so every branch in `resolveLink` changes only its type prefix and the mapping logic stays untouched. I am also placing `ExhibitorQuery` in the same package, since the exhibitor branch builds one.

I could leave the old name behind as a typealias or a deprecated forwarder to make the migration gentler. I would rather not. The hierarchy is sealed and app-internal, so a clean rename lets the compiler point to every use. A lingering alias would keep the misleading name in circulation. I am updating the KDoc `@return` lines in `resolveLink` as well, so the documentation matches the signature.

Other code has to move with this. `LinkDestination.Redirection` needs its field typed as the new class. Every consumer that branches over these subclasses, or reads one out of an intent or bundle, needs updating. Those consumers probably include navigation code I still need to check. The new hierarchy also contains a `BadgeTarget` that `resolveLink` never produces, so consumers with exhaustive `when` expressions may need a branch for it. One edge case is state parceled under the old class name, for example in a saved instance state. Such state would no longer restore by class name. That seems acceptable within a single install, but it is worth a look where targets are persisted. The old definition probably gets deleted once nothing references it.

Tests should pin the mapping itself. Each recognised entity string should produce the expected subtype carrying `id`. "products" should forward `subId` as `categoryId`. "maps" should read `initialExternalId` into `initialLocationId`, including the case where that parameter is absent. "my-visit" should delegate to `fromSlug`. "exhibitor" should build `ExhibitorQuery(id, false, null)`. An unknown entity should return null. A parcel round trip of a couple of targets would confirm that the `@Parcelize` setup still works.